A step naming a view id in the scripted run is documented as a "click". That reads as acting on the view wherever it is, even if it is hidden or has slid off screen. Steps should act as a finger tapping where the view actually shows, and the documentation should say so.

The class comment on the runner lists what each argument can be. Today it calls an id step "a view to click". The host is changing around it. AppHost.waitFor now lets the main looper idle and then draws the front window's decor view, so things that move as they are drawn, such as a sliding drawer, end up where the elapsed time puts them. HomeActivityTest drops its own frames() loop in favour of host.waitFor(1000). Once waits draw like a display does, an id step probably has to hit the view where it currently sits, or a script could tap a drawer that hasn't come in yet.

The only edit in this file is the comment. It should say an id step taps the view where it shows, as a finger does. I'm leaving back, allow/deny, camera:, drag: and waits as they are described. The step handling that the comment describes is elsewhere in the host, so I still need to check that it really taps at the view's on-screen position. A test should pin down that a tap on a view that is covered or off screen does not reach it.